Several SDK classes, including the alert dialog view, call into the Kotlin runtime through short, mangled member names such as kotlin.a.j, kotlin.e.b.l and kotlin.l.g. These names are unreadable and do not exist in the published kotlin-stdlib, so the code only links against one particular build of the runtime. We want these classes to call the standard, documented Kotlin runtime API instead. The null-check and collection-helper behaviour should stay the same. The SDK should build and run against a normal kotlin-stdlib dependency, and readers should be able to tell what each check does.

In AlertDialogViewImpl every runtime call goes through two opaque classes, `l` and `j`. `l.c(...)` guards the parameters of setPresenter, showDialog, onButtonClicked and onDismissed. `l.b(String)` runs in getPresenter when the presenter field is null. `l.b(value, name)` checks the ClickListenerWrapper built for each button. `j.b()` fires inside the button loop when buttonCallbackCount goes negative. `l.b` is used two ways, once with one argument and once with two, and the names say nothing about that. Nothing in a standard kotlin-stdlib answers to `kotlin.e.b.l`, so the class is tied to a runtime with these exact members.

Each call maps to one public Kotlin intrinsic. The parameter guards become Intrinsics.checkNotNullParameter. The single-argument `l.b` in getPresenter becomes Intrinsics.throwUninitializedPropertyAccessException, which fits a lateinit-style field that was never set. The two-argument `l.b` on the wrapper becomes Intrinsics.checkNotNullExpressionValue. The loop guard becomes CollectionsKt.throwIndexOverflow. The imports change to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could rewrite these checks as plain Java null checks. I'd rather keep the Kotlin intrinsics, because they keep the exception types and messages callers may already see, and the sibling classes use the same calls. The message strings are still read through NPStringFog.decode and stay as they are.

Edge cases. getPresenter still falls through and returns null after the throw call, so the throw has to actually raise, or onButtonClicked and onDismissed would dereference null. The index-overflow branch is only a guard. buttonCallbackCount starts at zero and should never go negative in practice.

This class is not the only one affected. AlertDialogPresenterImpl needs CollectionsKt.toList where it has `j.d`. VastAd needs Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.toMutableList. BannerMessageParser extends `m` and implements `kotlin.e.a.m`, and it moves to Lambda and Function2 together with Intrinsics.stringPlus. Probably other files still import the same short names, so I need to search the whole source tree for `kotlin.a.`, `kotlin.e.` and `kotlin.l.` before I'm done. I also need to confirm that the build declares a kotlin-stdlib version that has these members. checkNotNullParameter and checkNotNullExpressionValue only exist in newer runtimes.

Tests should pin down the following. getPresenter before setPresenter throws UninitializedPropertyAccessException. A null context, message or buttonLabels in showDialog throws NullPointerException. With valid labels, showDialog assigns buttons at positions -1, -2 and so on, in the order of buttonLabels. A click dismisses the dialog and forwards the label to onButtonSelected.